In the location filter, choosing a second city while the same option (for example City) is still selected leaves the label showing the previous place. The label should always name the place actually in use, so users are not misled about which location their results are filtered by.

The radio listener on rgLocationFilter is attached before showFilterOption runs. So checking a button in showFilterOption fires the listener, which stores the key and, until now, also filled txtLocationFilter. That only happens when the check actually changes. If the user picks Grenville, selects the City option, goes back to the list and picks Hillsborough, rbLocationFilterCity is already checked. setChecked then does nothing, the listener stays silent, and the label keeps showing Grenville's text.

I don't want to force the listener by clearing and re-checking, since that would write the key again for no reason. Instead, at the end of showFilterOption, I set txtLocationFilter from whichever radio button rgLocationFilter reports as checked. One branch always checks something, with country as the fallback, so the checked id should never be -1. Key storage stays with the listener, and I update the comment in onCreate to match. The test goes Grenville, then City, then back, then Hillsborough, and expects "Hillsborough, Carriacou, Grenada".